The ad overlay container in Adskit is exposed as a field named `_l`. The name says nothing about what it is, so anyone reading the code or the tests has to go and look it up. Give it a descriptive name, `overlay`, so the code and the tests read clearly. Ad layout, move and interstitial behaviour must not change.

Adskit keeps the container it places in the activity's content view in a static field called `_l`. The lifecycle test checks that this container is the first child of `android.R.id.content`. The move test expects it to hold three children after `moveAds`. The interstitial test expects it to hold one child after showing an interstitial. The underscore-and-letter name is unclear and looks private, yet the tests reach into it directly, which suggests it is meant to be read. I'm renaming it to `overlay`, which says what it is. I'm keeping it a field rather than hiding it behind a getter, because the tests only need the same direct access they have today.

This is a pure rename, so nothing about child counts or placement should change. Every reference in Adskit itself, and anywhere else in the project that uses `_l`, needs a look and has to be updated too. The test assertions stay the same apart from the name: the same view is the first content child, and the counts are still three and one.